When a WeChat notification's title carries text styling (for example a bold sender name), it is not certain that the bracelet still gets the message with the right sender and body. Plain-text titles are already covered, but styled ones are what real messaging apps often post. Forwarding should behave the same either way: the bracelet should receive the message type, the sender's name as plain text, and the message body. This case needs to be checked so it cannot quietly break.

The existing test posts a WeChat notification with a plain string title through `NLService.onNotificationPosted` and checks that `SimulatedBracelet.messages` gets one entry that joins to "2|妈妈|吃饭了吗". Apps often set the content title as a `CharSequence` with spans rather than a `String`, and Android keeps that styling in the notification extras. If the service reads the title as a string or casts it, a `SpannableString` could come through as null, fail the cast, or be forwarded wrongly. I am not changing the service here. I only want a regression guard, so the service's title extraction still needs a look to confirm it handles any `CharSequence`. The expected output for a styled title should be exactly the same as for a plain one.

I am adding a separate test, `forwardAStyledNotification`, next to the plain one rather than changing that one, so both forms stay covered. It opens the device list from Mine, taps "ZHJ-B01", and waits until `SimulatedBracelet.notice` is set so a connection exists. Then it builds a `SpannableString` "妈妈" with a bold `StyleSpan` over its whole length and posts it as the title of a "chat" channel notification from "com.tencent.mm". It asserts the same joined message as the plain test, which shows the title text reaches the bracelet intact. The new types are `Typeface`, `SpannableString` and `StyleSpan`, and each needs an import.